On the goods shelving screen (商品上架), a barcode can match several editions. After I pick one from the list, its source shelves should be asked for once and for that exact edition, not a different hit. Otherwise the shelves shown for putting goods away are wrong.

When the shelving screen searches a barcode with several matches, it opens GoodsPutListActivity and waits for the chosen row to come back as an activity result. I still need to check what the shelving screen does with that result. Probably it fails to ask mobile/location/goods_from_shelfs for the picked goods, or asks for an earlier hit, or asks more than once. The fix belongs where the shelving screen handles the returned pick. It should send the picked goods' spxxid and make a single request.

For the test I use a fixture with two editions and pick row 1, not row 0, so that a lookup for the first hit fails. I assert exactly one goods_from_shelfs request and spxxid "G2". Tapping a pick row and handing the result back for request 10 is already repeated in the wholesale return tests, so I move it into a shared pickGoods helper in AppDriver and use it in both places.